The device list screen misbehaves around fetches. When a refresh starts, the visible list is emptied at once, even though the rows are still on screen. A successful reply whose data field is null crashes the screen when it should just show an empty list. A reply that arrives after the user has left the screen still runs its handlers and can pop a dialog. The screen should keep its rows until new data replaces them, handle null data calmly, and ignore replies once it is finishing.

Today getESP32DeviceList calls list.clear() before it starts the request. Between the clear and the reply, the backing list is empty while the adapter still shows the old rows, so the two disagree during a refresh. In onResponse the count comes from responseBody.data?.size!!, which throws when the server sends success with data null. Neither onResponse nor onFailure checks whether the activity is going away, so a late reply can call showLoading or build an AlertDialog on a finishing activity.

My plan is to move list.clear() into the success branch, right after a non-null body is confirmed. That way the rows are replaced in one step, and a failed or unsuccessful call leaves the old rows alone. The count becomes data?.size ?: 0, so null data gives an empty list. Both callbacks return early when isFinishing is true. I am choosing isFinishing over cancelling the call because it keeps the existing enqueue flow intact. The same fixes belong in DataActivity, DeviceDetailActivity and HomeFragment; the fragment checks _binding instead. Tests should cover three things: a server answering data null shows an empty list without crashing; a pull-to-refresh keeps the existing rows until the reply lands and does not duplicate them; and a failure arriving after finish() shows no dialog.